The wishlist screen code does not build against the current APIs it calls: the size-picker bottom sheet and the shimmer placeholder list are set up through calls that probably no longer match their classes. It needs to compile again and behave as before.

When a wishlist item has sizes and `viewModel.isShayaItem(item)` is false, the fragment dismisses the progress dialog and opens a size picker through `CommonBottomSheetDialog.newInstance`, passing the locale flag, brand and `sizeList`. For a size list, the dialog probably expects its dedicated factory, `newSizePicker`, rather than the generic one. I keep the same arguments and only switch the factory, so the picker flow stays the same. In `setupShimmerList`, `count = 6` assumes a Kotlin property, but `ShimmerHolder` probably exposes only a setter method. Calling `setCount(6)` keeps six skeleton rows, matching the comment and the `ShimmerAdapter` count.

This is part of a wider build repair. Related view holders also misuse binding calls, for example `bindView` or `inflate(rootView)` where `bind` is wanted, so those need the same fix. A build plus a quick check that the size picker opens for sized items and that the shimmer shows six rows should be enough.